ScoresUpdateReceiver has a no-argument constructor that leaves it without a ScoreActivity, so every onReceive needs a null guard and the field can't be final. The receiver should only ever be built with an activity to refresh, making that dependency explicit and the class simpler.

Today ScoresUpdateReceiver has two constructors. The no-argument one only logs "Verses changed, but no ScoreActivity." and leaves mActivity null. Because of that, onReceive first checks mActivity, the intent and its action for null, returns early if any is null, and only then logs and calls mActivity.refresh(). An instance with no activity can't do anything useful, so the empty constructor only forces a defensive check on every broadcast. I'll drop it, make mActivity final and assigned only in the ScoreActivity constructor, and remove the early-return guard so onReceive just logs the action and refreshes.

Android can instantiate a receiver through its no-arg constructor if it is declared in the manifest. I need to check that this receiver is only registered in code with an activity, and that nothing else calls the empty constructor, or the build or runtime will fail. Without the guard, onReceive now depends on the intent being non-null; its action may still be null, but it is only concatenated into a log line. A test should check that a received broadcast calls refresh() on the supplied activity.